Pressing BACK while a user is on the blog editor page inside the in-app link screen needs a safeguard. One press can close the screen and lose whatever they were writing. The wanted behaviour is that BACK on that page first asks whether to leave, the screen stays open until the user confirms, and it closes once they do. The confirmation step should be covered by a test so it does not quietly regress.

The link screen, StateActivity, is opened with a "linkUrl" extra. When that URL is the blog authentication/editor address from APPConfig.getBlogAuthentication, the user is writing content in a WebView. BACK should not simply finish the activity there. I want the BACK key handling to check whether the page loaded is that editor URL. If so, it shows the app's usual confirmation dialog. Other report screens already use such a dialog, with a tvRight confirm button. The activity finishes only when that confirm button is clicked. On any other page BACK should probably keep its current behaviour. That way the existing captcha test, which expects the activity to finish after a ticket is returned, still holds. I still need to check how the activity handles BACK today, whether through onBackPressed or a key listener, and whether the WebView's own history navigation comes first.

The test should go through the real key path. It dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because handling may fire on either event. After that it asserts the activity is not finishing, and that ShadowDialog.getLatestDialog() is showing. It then clicks R.id.tvRight on the dialog and asserts the activity is finishing. This pins down both halves of the rule: BACK alone never closes the editor, and confirming does.